The scheduled-message list code uses an opaque name for its item type: the nested class inside TimingTransmissionListBean is called TTsLBs. Nobody can tell from that name what it holds, and the activity's adapter field, ttsla, is just as cryptic. I want clear, descriptive names for the list item type and for the adapter reference, with no change in behaviour, so the screen is easier to read and maintain.

The bean parses JSON shaped like {"list":[{"id":..,"content":..,"sendTime":..,"editable":"1"}]}. Each entry becomes a nested static class named TTsLBs, and its meaning is unclear. I'm renaming it ListBean because it is the element type of the "list" field. The name is still nested under TimingTransmissionListBean, so it stays unambiguous.

This is a pure rename. In this adapter, the mList field type changes, and so do the constructor parameter, the refresh(List) signature and the local in onBindViewHolder. The bind logic stays the same: it parses sendTime with Long.parseLong, formats it through TimingTransmissionActivity.getDateToString, and sets content. The bean's getList() return type changes too. The activity's list field changes, and its adapter field ttsla becomes adapter, along with the setAdapter, setOnItemClickListenler and refresh call sites.

Field names and getters are untouched, so JSON mapping is unaffected by the class rename. I still need to search for any other references to TTsLBs, for example in the editor activity or in anything that passes items through an intent. A clean compile is the main check. A quick parse test of the sample JSON into the bean should confirm getList() still yields ListBean items with their values intact.